The angry-face texture filter still uses an older framebuffer API: it stores its target under a different field name and releases it right after fetching. Its drawing probably misses its own output buffer. It should render into its output framebuffer consistently with the other filters.

Right now run() fetches a buffer from FramebufferCache into filter.framebuffer, calls bind() and then unbind() straight away, and only after that draws. The fetched buffer is therefore probably not the active target when drawFaceQuad runs. It may also not be held against reuse by the cache. The face quad reads its source from renderer.renderer.framebuffer. Other filters such as HatFilter already work with outputFramebuffer and lock(). The sibling ColorfulCombineDrawTask has the same bind/unbind pattern and needs the same treatment.

I keep the fetch call as it is. I store the result in outputFramebuffer, lock() it so it stays reserved, and activate() it so the draw lands in it. The source texture also has to come from the inner renderer's outputFramebuffer.textureId. When faceCount is 0, the buffer is still locked and activated but nothing is drawn. Whatever consumes the output probably has to unlock it, and that still needs a look. A test should check that the face quad ends up in the output texture and that the buffer is not recycled while it is in use.